Event-bus traffic goes through a local `EventBus` helper in some places, and call sites reach it in several inconsistent ways. Other code already uses the shared comm_lib `LiveDataBus`. Move the notice screen's event posting and observing onto the shared bus, along with the related callers elsewhere, so that all events travel on one bus. Posters and observers on different buses never see each other's events.

HyNoticeActivity currently talks to `unnamed.EventBus` in three places. It observes `IntValueHolder` so it can refresh the title red-point count. It posts `IntValueHolder(10)` after clearing unread notices. It posts a `ChatMsgBean2` when the top notice at position 0 is deleted. Some receivers of those events may already listen on `LiveDataBus`, and some senders elsewhere may post to it. If only part of the code base moves, those events would silently go missing. That is why I want every caller switched together, not one file at a time. Other callers reach the bus through `EventBus.EventChannel.get`, `EventBus.EventKey.of` or `EventBus.INSTANCE`, so the entry points are already inconsistent.

I'll replace the import with `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and keep the `get(...).observe(this)` and `post(...)` call shapes, since `LiveDataBus` probably exposes the same `get`/`post` API. The observer stays bound to the activity lifecycle. The same swap applies in the adapters, fragments, JS bridge executors, upload callbacks and the Java `MapFunctionView`. The Java file keeps going through `INSTANCE`. The nested `EventChannel`/`EventKey` forms collapse to plain `LiveDataBus.get`.

One call site uses `of` rather than `get`. I still need to check that `LiveDataBus` supports `of`. I also need to check that its sticky and replay behaviour matches the old bus, because a new observer could otherwise receive a stale `IntValueHolder`. A test should post `IntValueHolder` and check that the red-point count refreshes. Another test should delete the first notice and check that a `ChatMsgBean2` reaches its observer.